The device parameters sent with ad requests fill the network-type field from `NetworkTypeHelper.getNetworkType2`. The field should use the same network-type lookup that the rest of the SDK uses. That way the server gets one consistent value for the device's connection, and requests stay in step with the helper API as it now stands.

Right now DeviceParams builds its request map from DeviceInfo values (package name, screen width and height, device identity and locale) along with client info from SdkConfig. For the network-type entry it calls `NetworkTypeHelper.getNetworkType2` with the AdManager context, turns the result into a string and url-encodes it. Other call sites in this change are also being moved to different helper names, such as `getConfig` replacing `getPreferences` and the listener being renamed. So `getNetworkType2` is probably the odd one out, and the plain `getNetworkType` is the lookup I want here. I still need to confirm that `getNetworkType` takes a Context and returns something `String.valueOf` handles in the same way.

The fix is to change that one call and leave the key, the context source and the encoding as they are. I won't add a new helper, because the existing method already covers this. I do need to search for any other callers of `getNetworkType2` and decide whether the method can then go away. A test should fix the network-type value in the params map for known connection states, for example wifi, mobile and none. It should check that the value matches what `getNetworkType` reports and that it is url-encoded.